The report form and the other screens build their option lists (kind, species, colours, sex, coat, radius, looking-for, days) and the home stat chips from a small pair type with an unclear name. The value is read through a bare field called `e`. That makes the code hard to follow, and it risks a mismatch wherever these lists meet shared UI helpers or Kotlin code. These lists should use the standard Kotlin `Pair` everywhere. The stored values, the labels, the order of the options and the stat-chip filtering must all stay exactly as they are now.

Today `ReportFormContent` builds each choice list by hand. It fills an array of `E2.g_2` where the first element is the stored id, such as "lost", "cat", "male" or "short". The second element is the label fetched through `StringResources.get`. The array goes through `F2.m_2.V` to become a `List`, and that list is handed to helpers like `PetScreenKt.drawDropdown`. The colour list is built the same way, one `E2.g_2` per colour key. The stats block at the bottom also uses `E2.g_2`. There each entry pairs an `Integer` count with a label, and the loop keeps an entry only when `((Number) ((E2.g_2) entry).e).intValue() > 0`.

The trouble is the type itself. `E2.g_2` tells a reader nothing, and `.e` tells even less. I have to infer that `e` is the first component from how the constructor is called. These lists are consumed by shared drawing helpers and by surrounding code that is probably Kotlin. So the element type should be the one those consumers naturally expect: `kotlin.Pair`, with `getFirst()` and `getSecond()`.

I'm replacing the type rather than wrapping or renaming it. A local holder class would add yet another pair type and leave the mismatch problem in place. Keeping `E2.g_2` and only adding comments would leave the `.e` access unreadable. `kotlin.Pair` has the same two-argument constructor order, so each construction site becomes a direct substitution. Arrays become `Pair[]`, `F2.m_2.V` still turns them into lists, and the option order stays the same. The only place that reads a component is the stats filter. It becomes `((Pair) entry).getFirst()`, still cast to `Number` and still compared with `> 0`. That cast works because the counts are boxed as `Integer` (`lostCount`, `foundCount`, `sightedValue`, `reunitedCount`).

The edge cases sit in that stats filter. When `active` is null, lost, found and sighted all fall back to 0, so those chips are dropped. `reunited_total` is read from `stats` directly, not from `active`. The comment's example, `{"active":{"lost":3,"found":0},"reunited_total":5}`, must still keep lost 3 and reunited 5 in that order. The colour loop builds its label from `"color." + str3`, and the new pair must keep the bare colour key `str3` as the first value so selection still matches against `colorsState`. I'm using raw `Pair` to match the raw `List` types already in the file. Adding generics would be a separate cleanup.

The same kind of list crosses into shared helpers, so the switch has to happen everywhere at once. If one screen passed `E2.g_2` and another passed `Pair` into the same helper, it would probably fail with a `ClassCastException` at runtime. `ReportFormSection`, `HomeScreen` and `PetAlertContactSections` build their species, looking-for, days, kind and radius options the same way, so they change together. I also need to check `PetScreenKt.drawDropdown`, `drawOptionGrid` and whatever renders the stat chips. They must read `Pair` components and not `E2.g_2` fields. Each file also needs the `kotlin.Pair` import.

A test should pin down two things. First, each option list keeps its ids, its order and its label keys; for example, kind is lost, found, sighted, collar, outdoor, and coat starts with unknown. Picking an option should still store the first component in the matching state. Second, the stats filtering: the example above keeps exactly lost and reunited, a null `active` keeps only a positive reunited count, and all-zero stats produce no chips.